The request-finished callbacks for rg_RalleMexWangLaoCaoZuoLei are hard to read because every class names the six dispatch parameters differently. Some names are vague, and some are misleading, such as "statusCode" or "error" used for a String. In this startup class the anonymous dispatch calls the first parameter "obj", while the handler calls it "sender", the same name the timer callback uses. The parameters should read the same everywhere (source, error, data, url, errorMsg, extFlags), so anyone reading a handler can tell what each argument means. Behaviour must not change.

In rg_QiDongLei the constructor registers an anonymous re_QingQiuWanBi whose dispatch takes (obj, error, data, url, errorMsg, extFlags) and forwards everything to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi1. That handler calls the first parameter "sender" and compares it with rg_ZhangHaoDengLu so it only handles that request's completion. Right below, the timer registration for rg_QiDongShiJian2 uses "obj" and "sender" with different meanings: the ShiZhongLei object and an int. Using the same words for unrelated things across two callbacks invites confusion, and other classes wiring the same callback use yet other names.

I'm renaming the first parameter to "source" in both the anonymous dispatch and QingQiuWanBi1, and updating the identity check to compare source with rg_ZhangHaoDengLu. The other five parameters in this file already match the target names, so they stay as they are. I'm leaving the timer callback alone. Its "obj"/"sender" names belong to a different interface, and renaming them here would widen the change without making the network callbacks any clearer. I'm only renaming parameters, not reworking the handler bodies, so the JSON parsing of "stat", "message" and "code" keeps its current logic.

The same renaming goes through every other class that registers this callback: the star list, follow/fans layout, recommendation, activity windows, publishing window and the rest. Where a handler body used an old name, such as "error" as a String or "FanHui", those references must follow, or the code won't compile or will bind to the wrong parameter. That matters most where "error" used to be the String and is now the int. Because this is purely renaming, a compile of the whole project is the main check. A quick run should confirm that startup login still routes through QingQiuWanBi1 only when the source is rg_ZhangHaoDengLu.